The theme context resolver relies on hardcoded numeric attribute ids for the theme and the material theme overlay, and on a private theme-wrapper class. These ids break whenever the build renumbers resources, so views can lose their overlay theme or read the wrong attribute. The resolver should look up attributes by their real resource names and wrap contexts with the standard AppCompat theme wrapper.

Today wrapWithStyle reads the overlay style from styleAttrs, which holds a bare integer, and the theme ids from themeAttrs, which pairs android.R.attr.theme with another bare integer. These values only match the app's attributes as long as resource numbering never changes, and a new build can renumber resources. The already-wrapped check also looks at a themeResId field on a custom ThemeWrapper, and it builds that same wrapper. I am switching the integers to R.attr.theme and R.attr.materialThemeOverlay from the app's own R, so the ids follow the build. I am also using androidx.appcompat's ContextThemeWrapper, whose getThemeResId() gives the same check. Swapping in the framework's ContextThemeWrapper doesn't work for this, because only the AppCompat one exposes getThemeResId(). The attribute order within themeAttrs has to stay the same, because index 0 and index 1 are read by position.

The early return still applies when styleResId is 0 or the context already carries that theme. One edge case needs care: a context wrapped by some other AppCompat ContextThemeWrapper now counts as already wrapped if its theme id matches, which is the behaviour I want. Other uses of the custom ThemeWrapper probably need a look. A test should inflate a view with a materialThemeOverlay and check that the returned context carries that theme. It should also check that wrapping an already-wrapped context returns that same instance.